Analytics calls in the induce-match screen use a click/show reporting API that differs from the one used elsewhere. The same kind of event is reported through several differently named calls across the app, which makes analytics code hard to search, review and maintain. This screen should report its click and show events through the same shared `reportClick` / `reportShow` entry points as the other screens. Every event ID must stay the same, and each event must fire at the same moment as today, so the dashboards built on these IDs see no difference.

The fragment reports user actions in several places. The start-match button sends click "801" before requesting permissions. The video-call button sends "802" and the video container sends "803", but only when `become_vip_btn` is GONE; otherwise they open the VIP page. The close icon sends "806" before building the exit `TipsDialog`. `showBecomeVipMode` sends show "807" and attaches a listener on `become_vip_btn` that sends click "808" before opening the VIP center. `showCountdownMode` sends show "809". All of these go through `Analytics.getInstance().trackClick` / `trackShow`.

The trouble is the naming. Other screens are being moved to one vocabulary. `VipExpireDialog` and `VipBonusDialog` already call `reportShow` / `reportClick`. `McnMatchEndDialog` and `VoiceTabFragment` are switching to them. Kotlin callers reach the singleton through the `instance` property, while Java callers such as `VideoMatchingActivity` and `MySQLiteOpenHelper` use `getInstance()`. This fragment still uses the `track*` pair through the Java-style getter, so it sits apart from the rest.

I'm swapping each call for `Analytics.instance.reportClick` or `Analytics.instance.reportShow` and changing nothing else. I considered keeping `getInstance()`, since it resolves from Kotlin too. But the Kotlin files around it are moving to property access, and mixing the two styles is the kind of inconsistency this work is meant to remove. I also rejected a local wrapper in the fragment: it would add yet another name for the same action.

The edge cases are about keeping behaviour, not adding it. Each call keeps its exact ID string and stays in the same place relative to the action it reports. That means before `requestPermissionsIfNeeded`, before `presenter.onVideoCallClick()`, and before `openVip`. It also stays on the same side of the `become_vip_btn` visibility check, so "802" and "803" fire only when the call actually goes through. In `showBecomeVipMode`, "807" still fires on every call, and the replaced listener means "808" is still reported once per tap, not once per time the mode was shown. I'm not touching the VIP query strings, the padding setup or the visibility toggles.

Beyond this file, I still need to grep the project for remaining `trackClick` / `trackShow` callers and for other older names such as `logShow` and `logClick`. Each one should move to the shared methods, and I'll check whether the old methods on `Analytics` can then be dropped or should stay for now. I should also confirm that `reportClick` and `reportShow` take a plain string ID just as the old calls did, so the arguments carry over unchanged.

A test for this screen should stub `Analytics` and assert the exact IDs. Tapping start match reports "801". The call button and the container report "802" and "803" only when `become_vip_btn` is GONE, and report nothing when it is visible. The close icon reports "806". Entering become-VIP mode reports "807", and one tap on its button reports "808" exactly once, even after the mode has been shown more than once. Entering countdown mode reports "809". Each of these should be recorded as a click or a show as stated.